Web pages in the app's web views always load from the network. Their static content should come from downloaded offline packages instead. At startup the app should be able to fetch the site's full web pack and a list of smaller offline packages from the server. This makes pages open faster and lets them work with a poor connection.

OtherService currently holds only the version check, weather and content-filter calls. There is nothing the client can ask about offline web content. The new managers in the weboffonline package need two endpoints. One returns the single full pack as a BaseEntity wrapping an OfflinePackage. The other returns the list of per-page packages as a BaseEntity wrapping a List of OfflinePackage. I am adding two GET methods, "web-offline/full-pack" and "web-offline/packages", with no parameters. They go next to the existing site calls so they reuse the same Retrofit base API and BaseEntity envelope, instead of starting a separate client.

Callers check getRet() and treat a null body or null data as "nothing to do". The interface has to keep the nullable generic BaseEntity so those checks still work. OfflinePackage has to be imported from the weboffonline package. A test should confirm that both calls parse the envelope and that a missing data field does not trigger any store update.